Unregistering a listener from a ConsumeEvent does nothing. The class wraps every callback it registers, so when a caller later removes the same callback, the wrapper stays registered. The listener keeps receiving events, and whatever it references is kept alive. Removing a callback should actually stop it from being notified, just as it does on an ordinary observable.

Today addOnPropertyChangedCallback builds an anonymous OnPropertyChangedCallback that sets isConsume to true and then forwards to the caller's callback, and only that wrapper is handed to the superclass. The class does not override removeOnPropertyChangedCallback, so the inherited removal is probably looking for the caller's original object, which was never registered. The wrapper is never found and never removed. That is the leak and the reason listeners keep firing.

I'll keep a map from each original callback to its wrapper, filled when the callback is added. On removal I take the wrapper out of the map and remove it from the superclass. If there is no entry I fall back to passing the callback through unchanged, so removing something that never went through this class still behaves as before. One edge case is adding the same callback twice: the second put overwrites the first wrapper, and a single remove then drops only the newest one. I accept that for now.

The replay of an unconsumed value through notifyChange stays as it is. A test should add a callback, remove it, call setValue, and assert that the callback is not invoked.